The photo gallery content activity works, but it is hard to read and maintain. It has casts that do nothing and repeated null checks. The share menu item is configured twice. Menu groups and a permission request code are bare numbers. Locals are held only to be used once. A block in the wallpaper file-naming path redoes work. I want it tidied so the intent is clear and later edits are less error-prone. Nothing the user sees should change: menus, permission prompts, wallpaper setting, sharing and saved file names must all behave exactly as they do now.

Right now the activity carries a lot of noise. It casts the results of `findViewById` to `PhotoViewPager` and `LinearLayout`, and casts `f` to `Fragment` before wrapping it in a `WeakReference`. It spells out the wallpaper-changed action as a raw string. It keeps `AssetManager` and `WallpaperManager` in locals used exactly once, and qualifies `this` with the long activity class name. The worst spot is in `onCreateOptionsMenu`. There the share item is null-checked, set to `SHOW_AS_ACTION_ALWAYS`, then null-checked again and set to `SHOW_AS_ACTION_ALWAYS` a second time before it gets its icon. None of this is wrong, but it hides what the code does.

The riskier part is the magic numbers. The context menu tells its entries apart by group id: 1 for wallpaper and 3 for share, with a dead `case 2`. Item ids and order are literal 0s. I'll express these as `Menu.FIRST`, `Menu.FIRST + 1` and `Menu.FIRST + 2`, with `Menu.NONE` for the zeros. `Menu.FIRST` is 1 and `Menu.NONE` is 0, so the values match what is there today. Both `onCreateContextMenu` and `onContextItemSelected` have to move together so the adding side and the dispatch side agree. I'll also keep the explanatory comment about groups 1 and 3 accurate. In `ensureStoragePermission`, `requestPermissions` passes a literal 2. It should use `storagePermissionRequestCode`, which `onRequestPermissionsResult` presumably compares against. I still need to confirm that field holds the value the result handler expects. Otherwise the grant would never reach `applyWallpaper`.

I'd rather make these small in-place simplifications than pull out helpers, even though the two wallpaper-setting blocks are near duplicates. Merging them would change the control flow around `wallpaperPending` and the unsupported-device branch. The goal here is strictly no behavior change. Inlining `getResources().getAssets().open(path)` and `WallpaperManager.getInstance(this).setStream(is)` keeps the same try/finally that closes the stream. Swapping the qualified `this` for a plain `this` is only valid if those calls sit directly in an activity method and not inside an anonymous class. I need to check that before relying on it.

The file-naming path needs the most care. In the wallpaper branch, `displayName` is set to "wallpaper". Then, if `fileName` is non-empty, `extension` is recomputed with `substring(lastIndexOf("."))` and `displayName` is set to "wallpaper" again. I want to drop that block, but only because `extension` is probably already derived from the same `fileName` earlier in the method. I have to verify that before removing it. If it isn't, the saved copy would lose its extension. In `uniqueFileUri`, the `baseName` alias is just `displayName` under another name. Collapsing it, and dropping the extra parentheses around `Integer.toString(++i)`, leaves the sequence unchanged: "wallpaper.jpg", then "wallpaper1.jpg", "wallpaper2.jpg", and so on while files exist.

Removing the now-unused `AssetManager` import is one other edit. `onRequestPermissionsResult` just loses the `startIndex` temporary and calls `applyWallpaper(pager.getCurrentItem())` directly. That matches the non-permission branch of `ensureStoragePermission`.

Tests should pin down the equivalences. Choosing the wallpaper context entry should still reach `ensureStoragePermission`, and choosing share should still launch the chooser. The options menu should still contain exactly one share item with the share icon, shown as an action. A storage permission grant delivered with the request code the activity sent should apply the current page as wallpaper, and a denial or empty result array should do nothing. `uniqueFileUri` should produce the base name when nothing exists and the counted names when earlier ones do. A wallpaper copy of an asset should still end with the asset's extension.